Selected tree nodes come back wrong for StdWin and WinForms tree views. The "selection" property holds one full node path per line, with ';' joining the levels of a path. It is read as if it were a plain list of items, so a selected "Root;Child" node loses its full path. Later operations such as ExpandAll, SetItemState and drag-and-drop then address the node by "Child" alone. Each line should become one node carrying its full path, so that these operations target the right node.

Both StdWinTreeView.getSelectedNodes and WinFormsTreeView.getSelectedNodes pass the raw "selection" string to ContainerHelper.nativeStringToItems using its default separators. The WinForms comment says exactly that. Judging by the current test expectations, the node we get back identifies itself only as "Child": it reports "Root" as its parent path, yet ExpandAll and DragItem are sent with "Child". The default separators probably include ';', which cuts each path into its levels. I'll pass "\n" explicitly so that only line breaks separate entries and each line stays a whole ';'-joined path. I'm not changing the helper's defaults, because other callers probably depend on them. I still need to check that the overload taking a separator exists and behaves the way I expect.

In both test classes I will assert that the selection has exactly one node. That guards against the path being split into extra items. I'll also assert that getPath returns "Root;Child" while getParentPath stays "Root". The recorded commands must now carry the full path: ExpandAll, DragItem, and SetItemState for WinForms. Select by index ("Select [1,0]") stays the same.